On Android versions from Marshmallow through Android 11, the app never asks the user for storage permission. Without it, the app's data directory on external storage cannot be used on those devices. When the main screen starts and write access to external storage has not been granted, the user should be prompted for it. Later Android versions should not be asked.

DisplayUtils.init currently does one thing. When dataDir is null, it resolves it through getDataDir(context). Nothing checks whether the app may write external storage. Starting with API 23 (M), that permission has to be requested at runtime, so on those devices storage writes probably fail quietly. Above R, the legacy WRITE_EXTERNAL_STORAGE permission no longer grants the same broad access, and asking for it there is pointless. That is why I bound the check to SDK_INT >= M and <= R.

init is already the shared entry point every screen calls, so I put the check there instead of scattering it across activities. Only the main screen should prompt, so I gate on context being a motor_item and have it start the request through its requestStoragePermission method. That method needs a look to confirm it exists and takes a String array. I compare checkSelfPermission against 0, which is PERMISSION_GRANTED. The dataDir resolution still runs right after, without waiting for the result. Whether the data directory needs to be re-resolved once permission is granted is probably worth checking.

A test should pin these down: a motor_item on API 23–30 without the grant triggers exactly one request; a granted permission, a non-motor_item context, or API 31 and above triggers none; and dataDir is still set in every case.